Several tests and test helpers each set the same three Hibernate properties by hand to open their database on H2: the driver class, the URL and the DB2 dialect. Copies can drift, for example a forgotten dialect line. I want one shared way to say "use this H2 URL", so every test opens H2 the same way.

Right now GroovyAllowedClassesTest calls ApplicationProperties.putProperty three times: hibernate.connection.driver_class set to org.h2.Driver, hibernate.connection.url set to an in-memory DB2-mode URL, and hibernate.dialect set to DB2Dialect. It then builds the default context. The same three lines appear in PluggableClassesToReleaseSourceTest, SystemInfoDatabase, ThreadPoolWorkerTest and BatchJobQueueProgramsTest, sometimes in a different order. The dialect has to be DB2 because the framework's SQL only knows Oracle, DB2 and SQL Server. I'd rather write that reason down once than leave it implied in every copy.

I'm putting a small static helper in com.norritec.shared.environ, next to ApplicationProperties. It takes only the URL, because callers differ only in the URL: some add DB_CLOSE_DELAY or an INIT script. Anything beyond the three shared properties stays with the caller, such as the username in BatchJobQueueProgramsTest. The import of ApplicationProperties stays in this test, because other code here may still use it. A plain helper is enough; a JUnit extension would not fit SystemInfoDatabase, which is not a test class. The tests themselves should behave the same. They still need the context to come up on H2 after the call.